Tapping labels in the slice viewer no longer fits the reworked viewer. Label views are now tagged with a different point object that carries the label's full text under another name, so the click handling's cast to the old tag type would fail at runtime. The rotate, mirror and reset buttons also reach the image through a field the activity no longer uses. The wanted behaviour is unchanged. A first tap on a shortened label expands it, and a later tap selects the taxon and is tracked. The rotate, mirror and reset buttons still transform the slice image.

Both label-tap branches in the click listener do the same thing. Each reads the tag of the label text view and casts it to PointItem, then checks whether short labels are on and whether `tag.id` is already in `expandedLabelIds`. If it is not there yet, the listener adds it, sets the text to `tag.label` and ellipsizes to two lines at the view's current size. Otherwise it selects the taxon. Selection calls `updateSelectedTaxon` with the result of `ModuleLookup.findTaxon`, then `selectTaxon` with the taxon id, the TA id and `tag.structureId`. It also reports a "label click" analytics event using `ModuleLookup.findModule`, unless the access mode resolves to 1. Cases 10 to 14 set `needsRedraw` and then call rotate, mirror or reset on `activity.imageView`.

The cause is that the rest of the viewer has moved on. Label views are now tagged with a new LabelPoint, which LabelViewInfo and LabelLongClickListener already use. Its full label is held in `text`, not `label`. Because the tag is cast directly, the old PointItem cast would throw ClassCastException the first time anyone taps a label. The long-click listener's comment already spells out that rule for its own cast. The reworked activity now exposes the slice view as `sliceImageView`, and ResetFilterDialogClickListener already calls it by that name. That makes the `imageView` references in the transform cases stale.

I could keep PointItem alive and convert between the two types, or wrap the tag. That would mean two parallel types for the same label, and every other consumer has already moved to LabelPoint. So I cast to LabelPoint in both branches, read `text` for the expansion, and keep `id`, `taxonId`, `taId` and `structureId`, which LabelPoint still has under the same names. For the lookups, I pass the result of `ModuleLookup.findTaxonName` both to `updateSelectedTaxon` and to `Analytics.trackLabelEvent`. I still need to check that the parameter types of those two methods accept what `findTaxonName` returns. The reason is that analytics used to take a module lookup and selection used `findTaxon`, so both signatures may have changed elsewhere.

Some details have to survive the change. In the second branch the analytics call passes `mId`, which is `tag.taxonId`, so it uses the same ids as the first branch's `arg1`. The check against mode 1 stays as it is in both branches. The expansion path must still skip selection on the first tap of a shortened label, and it must key `expandedLabelIds` by `tag.id` just as the long-click listener does. Otherwise a long press followed by a tap, or the reverse, would expand twice or never select. Every transform case has to keep setting `needsRedraw` before it changes the view.

Other call sites probably need updating too. Anything else that casts label tags to PointItem or reads `.label` from them needs a look, and so does anything still calling `imageView`, `findTaxon` or `findModule` on the viewer's behalf. The viewer dialog listener is already moving to `getStructureId`, `openStructure` and `optionPopup`. Whatever builds the label views must set a LabelPoint tag, or these casts will fail in the opposite direction.

A test should cover the following cases:
- With short labels on, a first tap on a label sets its full text and records its id, without selecting anything.
- A second tap selects the taxon with the tag's taxon id, TA id and structure id.
- With short labels off, a single tap selects the taxon.
- The analytics event fires except when the access mode resolves to 1.
- Each of the cases 10 to 14 marks the activity for redraw and calls the matching rotate, mirror or reset method on the slice image view.